The clinical and dental appointment tests tap dialog buttons without checking that the user can see them, so a hidden button, or a message dialog that shows the wrong pair of buttons, still lets the test pass. They also never check how the agenda of free times is laid out. If the first day's row took the whole list height and pushed the other days out of view, the tests would not notice. The tests should fail whenever the screen is not what a user would actually see and tap.

Right now `clicar` in AtendimentoFragmentTest calls `performClick` on whatever view it finds by id. That works even when the view, or one of its parents, is not visible. The booking test dismisses the "Operação realizada com sucesso." message through `dir_button`, but it never checks that this message offers only that one button. It then waits for the `agenda` RecyclerView to have children and taps the first one, without checking where the other days are placed. A row sized wrongly, for example one stretched to the list's height, would slip through. That matters because the pre-natal lists are moving from `setHasFixedSize(true)` to `false`, and this agenda probably needs the same scrutiny.

I'll change `clicar` to assert `isShown` before clicking. I'm choosing `isShown` over checking `visibility == VISIBLE` because it also looks at the ancestors, which is what "the user sees it" really means. In the booking test I'll assert that `esq_button` is not shown on the message dialog, so it offers only the button that continues to the booking. I'll also assert that the agenda has more than one child and that the second child's top is below zero height of overflow, meaning it starts inside `agenda.height`. Each day then has to be a row of its own height, with the next days appearing below the first.

There is one edge case. On Robolectric's default screen, a correctly sized first day might still be tall enough to push the second day past the bottom, and the check would fail wrongly. So I'll run only this test with `@Config(qualifiers = "h2000dp")`, a tall screen where several days fit with room to spare. That means importing `org.robolectric.annotation.Config`. Every other caller of `clicar` now also gets the visibility check, which should be fine as long as they tap visible buttons. I still need to confirm that by running the whole class.